Every engine test class that drives the peer repeats the same setup: a peer field plus an @After hook that stops the application if it is still running. This is copied in seven places and can drift. The peer and the cleanup should be defined once and shared by all these tests.

Right now FunctionRepositoryEngineTest, along with the chain, queue, record, monitoring, JAPI and IonBotRepository engine tests, each create a private MkvPeerKeywords and each carry an identical stopEngine method. That method calls applicationStop only when IonBotRepository.isStarted() returns true. JapiRepositoryEngineTest does not even keep a field; it creates a new MkvPeerKeywords inside its @Before. A change to teardown today means editing every class by hand.

I'll add an abstract base class in the keywords package. It holds a protected peer and the @After stopEngine, and each test class extends it. JUnit 4 runs an inherited @After after the subclass's tests, so each class keeps its own @Before for peerStart and publishing. The superclass @After method is not overridden, so nothing is lost. I choose inheritance over a JUnit rule because every class also needs the shared peer field. The test classes outside that package now import the base class, and the unused IonBotRepository, MkvPeerKeywords and After imports go away. The behaviour must stay the same: each test ends with the application stopped, and no test should change its result.